Several cabinet dependencies cannot be resolved through the DI container today: the router, the analytics facade, the user price formatter, the NPS view presenter, the user-advert price analytics save data source and repository, and the view models for the unauthorized cabinet screen and the advert-sold-price bottom sheet. Screens that inject them should get working instances.

The cabinet Koin module already wires `CabinetOpenedDataSource` with an inline lambda and `CabinetOpenedRepository` through a named definition, `CabinetOpenedRepositoryFactory`. The other cabinet types have no bindings here, so injecting them probably fails at runtime. I will follow the named-definition style rather than writing more inline `get()` chains. Each type's constructor wiring then stays in one reusable place, and the module stays a short list.

The scopes have to be right. `CabinetUnauthorizedViewModel` and `AdvertSoldPriceBottomSheetViewModel` must be registered with `viewModel` so they are tied to their owner's lifecycle. The helpers should be plain factories. The price analytics repository probably needs its data source, so both are registered. The definition objects themselves still have to exist and match the constructors. A module-check test should confirm that every one of these types resolves.